The video player screen lacks the small view and activity helpers it needs. It should show and hide its loading indicator, error view, overlay and controls. It should read its launch options from the intent, including a flag with a default, and play full screen with the system bars hidden until the user swipes. Episode numbers such as "12.0" should show as "12" in the cast subtitle and on screen.

The shared extensions file currently offers `Activity.extra`, which turns a missing string extra into an empty string, plus the LiveData observe helpers, `View.gone()` and a marquee text setter. Nothing makes a view visible again, and nothing reads a boolean extra. Nothing keeps a missing string as null, so the player cannot tell "no URL" apart from an empty one. Nothing hides the system bars. The new player code, `playVideo`, `LoadingStateListener` and `OverlayPerformListener`, calls `visible()`, and the two listeners pair it with `gone()`. The cast listener also needs a way to drop the trailing ".0" from an episode number it gets through `String.valueOf`.

I keep these as small top-level extensions next to `gone()` so the Kotlin callers and the Java cast code (through `ViewExtensionsKt`) share one source. `correctValue` only removes a literal ".0" suffix. "12.5" stays as it is, and "10.0" becomes "10", not "1". For full screen I use `WindowCompat.getInsetsController` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` instead of the deprecated system UI flags, which works across API levels. `getStringValue` returns null on purpose, unlike `extra`. Tests should cover `correctValue` on "12.0", "12.5", "" and "10.0", and the boolean default when the extra is absent.